In the Report Menu, clicking an item in your own inventory while the menu is open can be read as picking a report reason, because a named item there looks like a menu entry. Only clicks on the menu's own slots should choose a reason. Separately, the map of players waiting to type a reason is touched from the async chat event and should be safe to use from more than one thread.

Right now the click handler in GUIListener checks the view title against "&3Report Menu", cancels the event, and then goes on if the current item is non-null and has a display name. It never asks which inventory was clicked. So a renamed item in the player's bottom inventory passes every check and probably gets used as a reason. My fix is to return early when getClickedInventory() is not the view's top inventory. I put the check after setCancelled so that bottom-inventory clicks are still blocked. A null clicked inventory, from a click outside the window, also fails the identity check and returns, which is what I want.

awaitingReason is read from AsyncPlayerChatEvent, which runs off the main thread, while the click handler writes it on the main thread. Wrapping it in Collections.synchronizedMap is the smallest change that makes each single call safe. Any compound check-then-remove would still need an explicit lock, and I need to check the chat handler for that. reportTargets may need the same treatment, but I leave it alone until I know whether it is reached asynchronously. A test should confirm that a named item clicked in the player inventory sets no awaiting reason and is still cancelled.